The new-arrivals shop list stops loading after a failed request. If the gift request or the follow-up likes request returns an unsuccessful response, a toast appears, but scrolling never loads another page again until the screen is reopened. When a request fails, the user should be able to scroll again and have that same page requested once more, without duplicated or skipped gifts.

In ShopNewArrivalsFragment, loadingGifts is set when a gift request starts, and the scroll listener will not start another page while it is true. It is only cleared once the likes arrive. The unsuccessful branch of the gifts callback hides the keyboard, shows a toast and returns with the flag still set. So a single server error locks pagination for good. The likes callback's failure branch has the same problem. It also leaves things worse: by that point the page's gifts are probably already appended to gifts and the offset has moved on, and lastPageReached may already reflect that page.

I clear loadingGifts in both failure branches. For the likes failure, I also drop the tail of gifts that belongs to this page, using loaded.size() from the end, and reset lastPageReached. The retry then asks for the same offset and does not leave gifts without likes in the list. This relies on loaded being the last thing appended to gifts. I need to check that the gifts callback appends before calling loadLikes, and that the offset is derived from gifts.size(). loaded has to be final for the inner callback to use it.

A test should make each call fail in turn, then check that another scroll issues a request with the same offset and that the list holds no duplicate gifts.